Several Robolectric activity tests each keep their own private copies of the same small helpers, such as reading which activity was started next or tapping a view and letting the main looper settle. The copies have already drifted apart. The tests should share one consistent version of these steps.

WelcomeActivityTest has its own private nextScreen. It takes the application's next started activity and returns its component class name, with no null check. LoginUserActivityTest's copy returns null when nothing was started, and it relies on that for its assertNull. The Welcome copy would throw a NullPointerException in the same case, so a missing navigation would show up as a crash rather than a clean assertion failure. I'm moving nextScreen, like tap, into the shared driver the tests already use for launch and run. I'm giving it the null-tolerant behaviour, so every caller gets a plain assertion failure. WelcomeActivityTest then calls it for its StatisticsActivity and LoginUserActivity checks.

Other test files, including LoginUserActivityTest and ServiceMainActivityTest, drop their local copies the same way. Afterwards I need to check which imports each file still needs. In WelcomeActivityTest, shadowOf is still used for granting permissions, but Intent may end up unused. While I'm in the driver, reset should give each test its own RxJava work counter, so leftover work from an earlier test can't skew the waiting in run. The existing tests already pin down the expected next screen, including the null case.